CallRelayHelper15 has no plain-named way to reach a group of existing operations: checking whether a dialog can show, closing the game web dialog, avatar lookups for chat and blacklist entries, the notification config, the read-me URL, loading a video with a play URL, binding a banner's ViewPager2 holder, setting the matching-cancel type, showing a dialog, fetching a user profile, and resuming video. Callers currently have to use variant-named methods. The helper should offer ordinary entry points for these, like the other relay and router classes do, with results and side effects unchanged.

Today the helper exposes these operations only under names carrying suffixes such as canShowLogged, closeWithMap, getAvatarSwitched, getAvatarChecked, getConfigSwitched, getReadMeUrlAnimated, loadVideoWithPoint, onBindViewHolderSwitched, setTypeWithIntent, showDialogAlt, userProfileSwitched and videoResumeLogged. Sibling classes like RealCallRouter9 and CallRelay24 are gaining plainly named forwarding methods at the same time, so this class should match. I still need to check whether the suffixed methods are visible to outside callers. Either way they are an awkward surface to call.

The simplest fix is thin public wrappers that hand their arguments, in the same order, to the existing method and return its result unchanged. I don't want to rename the suffixed methods, because other code may already call them. I also don't want to move any of their logic, because keeping the behaviour identical is the whole point. Overloads need care. getAvatar ends up with two forms, (ImEntity, String, String) and (boolean, String, BlackEntity), which differ in parameter types and so resolve cleanly. The new loadVideo takes (String, VideoModel, boolean, String, String, float). The existing call near the end of the file passes a model, a boolean, an int, the url and a String, so the two signatures do not clash. I should confirm that no other loadVideo overload in the file does. onBindViewHolder needs ViewPager2Adapter.ViewHolder, so I must import it and check that no other ViewHolder import in the file collides with it. userProfile returns raw Observable, matching its delegate.

A test should check that each wrapper returns exactly what its delegate returns, passes every argument through in order, and that the getAvatar and loadVideo calls resolve to the intended overload.